The snapshot system now handles state reads and writes through `StateObject`, with invalid-id sets and read/write observers. Each kind of snapshot, including the new read-only and mutable ones, must let its read observer be replaced after the snapshot is created. The delegating snapshot that wraps another snapshot does not support this yet. It also still declares its fields and methods with the older observer, invalid-set and event types.

It should support replacing its read observer, and its signatures should match those of the other snapshots. Until then, callers that install a read observer on whatever snapshot is current get wrong results whenever that snapshot is a delegating one.

`DelegatingDispatchJob` wraps an optional `cm3` delegate. It keeps its own `context` field as the read observer, built in the constructor from the given observer and the delegate's `f()`. When there is no delegate, or the delegate's observer is null, it falls back to `IdCounter.l.e`. `f()` returns that field and `j()` always returns null. `d()` and `o(...)` go through `resolveDelegate()`. `v(...)` merges the incoming observer with `context` through `IdCounter.i`, then either passes the result into the delegate's `v` or applies it afterwards through `IdCounter.e`, depending on `reuseParent`.

The types here still use `ComposeFunction1`, `EventContext` and `kp3`. The rest of the snapshot code, such as `ReadOnlySnapshot`, `t72` and `Snapshots.readable`, uses `ba1`, `hm3` and `StateObject`. I am switching the field, constructor, `d`, `f`, `j`, `o` and `v` signatures to those types. I am also dropping the unused `ValueConverter` local in the constructor.

The new piece is a read-observer setter, which the other snapshots also override. Here it should assign `this.context` and nothing else. `f()` reads that field, and `v()` merges from it, so the setter must change this wrapper's own observer. If it forwarded to the delegate instead, `f()` would keep returning the old observer, and the delegate would begin reporting reads that belong only to this wrapper. Setting null is allowed: `Snapshots.readable` skips a null observer, and `IdCounter.i` will then merge against null in `v()`. It remains to be checked whether `cm3` declares this hook as abstract or with a default, and whether all other subclasses override it.

A test should check three things. After the observer is replaced, `f()` returns the new one. The delegate's `f()` stays unchanged. A nested snapshot from `v(...)` receives the new observer merged with the one passed in, for both values of `reuseParent`.